Two test classes each carry their own private copies of helpers for clicking a view by its text, finding a view by text, and fetching the latest popup window, and the copies have already drifted apart. A new test class for start-up, settings and background jobs needs the same helpers. They should live once on the shared test base so every test behaves the same way.

MessageJobsTest and MemberJobsTest each define a private clickText, withText and latestPopup. The message version walks up from the matched TextView to the nearest ancestor that has click listeners before calling performClick. The member version clicks the TextView itself, so a label sitting inside a clickable row does nothing there. The new AppJobsTest calls clickText on the settings screen, for example on "检查更新", and a third copy would only add more drift. I am moving the walking-up version into AppTestBase as protected static. It is the more forgiving one, and clicking a TextView that has its own listener still works the same, because the loop stops at once. The base needs new imports for ViewGroup and PopupWindow.

Both subclasses then drop their private copies. MemberJobsTest moves to the parent-walking behaviour, so its existing clicks such as "新的朋友" probably still resolve, but they need a run to confirm. withText does a depth-first search from the decor view and returns the first exact match. Duplicate labels therefore resolve to whichever appears first, which tests must keep in mind. latestPopup still asserts with "no popup" when Robolectric records no popup window.